The callbacks every tool receives when the whole sketch is panned or zoomed are named as if they scale and stretch a figure, and their parameters are named things like angle, diameter or sx/sy. This misleads anyone writing or overriding a tool. The names should say what actually happens, a pan by a delta and a zoom by a factor.

In the Tool base class, onFigureScale receives an x/y delta and onFigureStretch receives a single factor. SketchEditor calls the first when it pans the canvas and the second, with the same scale it passes to TransformUtils.zoomRect, when it zooms. Overrides already read them that way. PenTool multiplies the base scale by the factor, TextTool and ImageTransformTool offset bounds by the delta. The names tell a different story, and the parameters are inconsistent, with angle in the base class and diameter here in EffectTool for what is really a scale.

I'm renaming the pair to onFigurePan and onFigureZoom and using dx/dy and scale as the parameters. A rename only, with no behaviour change. Every override has to change together: EffectTool, PenTool, BrushTool, SelectTool, TextTool, ImageTransformTool. So do the callers in SketchEditor and ActionManager, including the null-element calls on getReEditPaint. I'd rather rename than just add comments, because an old @Override left behind turns into a compile error instead of a silently dead method. EffectTool keeps its cast to SketchSticker and its effectMap lookup as they are. A quick test should check that a canvas pan and zoom still move and scale an effect sticker the same way as before.